Creating or editing a schedule has several faults. The start and end timestamps sent to the server are wrong: the year, month and day are all off, so every schedule lands on the wrong date. Submitting without picking a start or end time ends in a failure instead of a clear prompt. Editing a schedule that has no participants or no people to notify leaves the working lists empty of any list, so later picks fail. The name autocomplete can also fail when a suggestion is chosen. Schedules should save with the exact chosen times, and these cases should behave sensibly.

When the form is submitted, the code parses mStartTime and mEndTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and hands the resulting Date's getYear(), getMonth() and getDay() to DateUtil.getTimeStamp. java.util.Date's getYear() counts from 1900, getMonth() is zero-based, and getDay() is the day of the week, not the day of the month. So the timestamp is built from something like year 125, the previous month, and a weekday number. The fix is to add 1900 to the year, add 1 to the month, and use getDate(). This assumes getTimeStamp takes a full year, a 1-based month and a day of the month. That is probably true, since it is fed parsed user input, but I still need to confirm it in DateUtil. I'm keeping the deprecated Date getters rather than switching to Calendar, because this fixes the values with the least disruption.

The parse also runs with no check that times were chosen at all. If either field is null, parse throws, and the error is only printed while the request goes out without its time fields. I'll check both for null before the try block, show a toast asking the user to choose a start and end time, and return early so no request is sent.

In edit mode, mPartList and mKnowerList are taken directly from mScheduleData.getPart() and getKnower(). The comment says these become the working lists that later picks and deletions change directly, so a null there probably breaks adding the first participant. Falling back to a new ArrayList<User> keeps the existing size check harmless while giving later code a real list. The nameFilter's convertResultToString casts its result to UserData, but the adapter works with User items, so that cast would probably fail when a suggestion is picked. It should cast to User.

Tests should check that choosing 2024-03-15 10:30 gives a start_time equal to DateUtil.getTimeStamp(2024, 3, 15, 10, 30). They should check that submitting with a missing time shows the toast and sends nothing. Editing a schedule with null part or knower lists and then adding a person should work, and selecting an autocomplete suggestion should insert a space followed by the user's name.